The USB endpoint discovery in the transport device picks bulk IN and OUT endpoints by comparing against raw numbers (2, 128, 0), explained only by a comment. That is hard to read and easy to get wrong. The check should say plainly what it tests, using the platform's named USB values, while choosing the same endpoints as it does today.

Right now the loop over each interface's endpoints checks that getAttributes() equals 2 and then looks at getDirection(): 128 sets inEndpoint and 0 sets outEndpoint. If several endpoints match, the last one wins. The magic numbers only make sense with the comment next to them, so I want to swap them for Android's UsbConstants fields: USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT. These hold the same values (2, 0x80 and 0), so the behaviour stays exactly the same. That lets me cut the comment down to the note about the last match winning, because the constant names now say the rest. The only other thing the file needs is the import of android.hardware.usb.UsbConstants.

I'm keeping getAttributes() instead of switching to getType(). getType() would mask the attribute bits, and that could start accepting endpoints the current equality check turns away, so it's a change in behaviour I'm not making here. A test should confirm that a device with one bulk IN and one bulk OUT endpoint still has both assigned, that interrupt endpoints are still skipped, and that with duplicates the last match still wins.